PostCache and the classes around it reach the JSON library and the injection annotation only through short, unclear names: a parser type called k with methods a and b, a generic base class a_2, and an annotation b. No one can tell from reading the cache what it does, and it cannot be checked against any library documentation. Switch this code to the JSON library's public, documented API and to a clearly named injection annotation. Posts, sections, topics, live details and read indexes that users already have cached on the device must still load after the update.

Today PostCache keeps a jsonParser of type com.c.a.k. It writes every collection to the store with jsonParser.b and reads it back with jsonParser.a, passing the type from a small TypeToken subclass's b() method. Those subclasses extend com.c.a.c.a_2 and are used for sections, live details, the read index, read recommendations, the recommend list, topics and plain post lists. The Context field carries the @com.g.a.b annotation. From how they are used, b serializes, a deserializes and a_2 captures a generic type. Nothing in the names says so, though, and that is the whole problem.

The need is not a bug in behaviour. Code written against these names cannot be read or maintained with confidence. The cleanest fix is to use the JSON library's own names: com.google.gson.Gson with toJson and fromJson, and com.google.gson.reflect.TypeToken with getType. The injection marker becomes @com.g.di.Inject. I could wrap the old names in a helper with readable method names. That would only add a layer over a type that is still opaque, and every caller elsewhere would keep the same unclear dependency. Naming the real API directly matches how the new Comment entity already uses Gson and its JsonSyntaxException.

The TypeToken subclasses stay as they are, each holding an outer reference to PostCache. Only their superclass changes. TypeToken is built to be subclassed so that it captures the generic parameter, and getType returns the full parameterized type. So Map<String, Map<Integer, LivePostDetail>> and LinkedList<Topic> still come back with their element types intact. The comment on TopicListTypeToken says getTopics hands back LinkedLists, and that has to stay true. The store itself, with its a(key) and a(key, value) methods, is not part of this work and keeps its current calls.

On edge cases: if a key was never written, store.a may return null. fromJson probably returns null for null input, and callers such as getSection or getRealtimeRecommend would then return null as they likely do now. It would be worth confirming that this behaviour really is unchanged. getTopics and the post-list reader wrap parsing in try/catch and fall back to null. The other getters do not, so malformed cached text would still throw from them. I keep that split as it is and do not widen this work. The Integer keys in the live detail map are written as JSON object keys, and they need to read back as Integer through the captured type. Data saved before the update has to parse with the new calls. That holds only if the JSON format is the same, and I should check it against real cached content.

The same rename has to happen wherever these names appear. NoticeRepository has the same parser field, two type tokens and injected fields. SyncProvider uses the parser for switches and board maps, and its star image loading call also moves to a readable loader. NetHelper imports k, a_2 and G, which become Gson, TypeToken and JsonSyntaxException. The build probably also needs an explicit dependency on the Gson library, and any other users of com.g.a.b or com.c.a need a search.

Tests should pin down round trips through the cache. saveSection followed by getSection returns equal maps. saveLiveDetails followed by getLiveDetails keeps Integer keys. saveTopics followed by getTopics yields a LinkedList. Adding the same post twice with markRealtimeRead keeps one entry. Reading a key that was never saved gives null, not an exception. A stored JSON string captured before the switch should still parse.